The map presenter's reactive chains are hard to read. Many steps use short, meaningless operator names such as b1, S1, v0, k1 and F0 where a reader expects map, startWithItem, filter, observeOn and flatMapCompletable. Anyone changing the refresh timer, the operator-filter handling or the bottom-sheet logic first has to work out what each call does. The chains should read with the standard RxJava operator names, matching the presenters being tidied the same way elsewhere. Behaviour must not change: same emissions, same threading, same filtering.

Today the presenter builds several pipelines from terse calls. The refresh check uses Observable.timer followed by b1(AlwaysTrueMapper) and S1(false). It emits false first and true once the remaining seconds pass. The operator-filter stream goes through v0 with a predicate on filterStore.filterState.value.isPresent, then k1(AndroidSchedulers.mainThread()). The area-filter stream scans with PairSecondWithList and then uses v0(AreaFilterChangeDetector) and k1. The two combined streams that drive the bottom sheets end in k1 and F0 with lambdas that return Completables. None of these names tells the reader what the step does. The argument types are the only hint: a mapper, a predicate, a scheduler, a Completable-returning function.

I plan to rename each call to the operator its arguments and position point to. b1 becomes map, S1 becomes startWithItem, v0 becomes filter, k1 becomes observeOn, and F0 becomes flatMapCompletable. The same mapping is being applied in the other presenters and delegates, so it should be consistent across the codebase. I am keeping the work a pure rename rather than restructuring the chains, such as folding the timer logic or the filter predicates into helpers. A rename is easy to review for sameness. A restructure could quietly change ordering or threading.

There are edge cases where a wrong mapping would change behaviour. startWithItem has to emit false before the timer fires, not after. filter has to keep the same truthiness on the filter-state check and the change detector. observeOn must stay placed before autoDispose and subscribe, so the consumers still run on the main thread. flatMapCompletable must keep the Completable semantics the lambdas already return. Some short names still remain in unchanged lines, such as shouldRefreshAreas().b0() and mapView.assetLoadingChanges(null).S1(false). I will probably leave those for a later pass rather than guess at them here.

Tests should pin down observable behaviour, not names. When secondsSinceLastUpdate is positive, the refresh stream emits false and then true. With no last update it emits only false. Operator-filter emissions are ignored while the filter state is absent. Area requests fire only when the set of area filters actually changes. Subscribers receive on the main thread.